The security maintenance pages cannot be built or opened yet. These are the order list with its tabs, the new-order form, the emergency-contact chooser and the order details. Their code refers to layouts, view ids, colours and strings through the bridge R class, and none of those names exists there. I want every name these pages use to resolve to the app's own security_maintenance resources. Then the paid maintenance entry opens a working page: a user can file an order for a home device, see it listed and open its details.

The bridge R class has nested color, id, layout and string classes. Each field in them is a public static int that points at a resource in com.example.smarthome.R. The entries are grouped by work session, and the newest group is session 19, which covers the hosting selection list, config row names and maintenance images. The class's own comments say these fields are not constants. They cannot be case labels, and assigning to one changes what every later reader sees. The maintenance pages are new, so nothing yet maps the names they use.

The need comes from the callers. CreateMaintenanceActivity inflates R.layout.maintenance_create and finds R.id.maintenance_create_toolbar and R.id.maintenance_create_devices. It titles itself with R.string.maintenance_create_title and labels the extra "other" device with R.string.n1. ContactAdapter binds R.layout.maintenance_contact_item and the maintenance_contact_name and maintenance_contact_phone ids. MaintenancePagerAdapter builds its tab titles from maintenance_tab_all, K1, w1 and L. The remaining pages reach for the region selector, the order cards, the state colours and the empty views in the same way. Every such name needs a field, or the code does not compile.

I add a session 20 block at the top of each of the four nested classes. It follows the existing pattern, so each field reads its value from the matching security_maintenance_* resource in the app's R. I could instead copy the layouts and strings under the short names, or rewrite the callers to use the app's R directly. Copies would drift from the app resources, and rewriting the callers would break with how every earlier session was wired. One field per name keeps a single source of truth and leaves the page code untouched. The fields stay plain static ints like their neighbours, not final ones, because that is what this class documents.

The main risk is a name clash inside one nested class. The short names here include D, e, a and h in color; b1, Q, Y and k0 in id; Y, g0 and h0 in layout; and o, O, L and E1 in string. Each one needs checking against the earlier sessions in the same nested class, because a duplicate field does not compile. The same short name in two different nested classes, such as Y in both id and layout, is fine. The app resources themselves still need a look: security_maintenance_create_region, security_maintenance_card_kv, the contacts layouts and the rest must all exist, or the references fail at build time. Several views share generic-sounding names like toolbar, tvTitle and view_pager. If any of those names is already used by another feature's block, it would end up pointing somewhere else.

Nothing else in this class needs to change. The existing session groups keep their values. The companion layouts and the page classes are part of the same piece of work and have to line up with these names. In particular, the layouts must use the app-side ids that the bridge fields point to.

A test should drive the real flow. It opens the maintenance page from the launcher through VasMaintenanceService and checks that security_maintenance_cl_empty is visible. Then it taps security_maintenance_tv_create_order, picks a device in security_maintenance_create_devices, fills in the remark and contact fields, and chooses a region. After submitting, it checks that the order is listed and opens in the detail page. Because the test looks views up by the app-side ids, a passing run confirms that each bridge name and the view it inflates agree.